The PDF viewer activity carries small bits of clutter. The link is copied into a throwaway local before being passed to the Google viewer URL, and the URL-loading callback returns a parenthesised false. This is part of a tidy-up pass across the app. Behaviour must stay exactly the same.

In MyPdfViewActivity the code assigns url to a local pdfURL and uses that local only once, as the encoded "url" query parameter appended to the gview address. The extra name adds nothing. Passing url straight to appendQueryParameter gives the same string, and it is still encoded as a parameter, so any ? or & in the link stay inside it. In the Callback client, shouldOverrideUrlLoading returns (false). The brackets are noise, so a plain false reads better and keeps the WebView loading the URL itself.

These edits fit the other cleanups going in alongside them: a renamed getter and setter, MODE_PRIVATE in place of 0, Context in place of Activity for the inflater constant, and a clearer intent variable name. I am not touching the comment about the WebView keeping one client. Nothing here changes behaviour, so the checks that matter are that a PDF link containing query characters still opens in the embedded viewer and that in-page navigation still stays inside the WebView.